Many listener and adapter overrides in the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the order screen the pager callbacks and the pager adapter are hard to read because of this. Rename these parameters to match what the Android framework calls them, so the code explains itself. Behaviour must not change.

In OrderMainActivity, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The pager adapter's isViewFromObject and restoreState take the same kind of names. onPageSelected is where this hurts most. It writes arg0 into the field position and uses it to index mImgViews, and arg0 says nothing about being a page index. I'll use the framework's own names where there is no clash: state, position, positionOffset and positionOffsetPixels, view and object, and state and loader. The one exception is onPageSelected. Its framework name would be position, which would shadow the field. The line "position = position" would then silently assign the parameter to itself, and the saved page would never change. So I call that parameter selectedPage. The null check on mImgViews and the early return stay exactly as they are.

The same cleanup runs across other classes. onPageScrollStateChanged in WelcomeActivity becomes state. The onClick overrides become v, including the switch in UserDecideShizuActivity and UserDecideMixSentActivity. The onItemClick handlers take parent or adapterView, view and id. Where a body already uses view or position, I keep those names and only rename the others. There is nothing new to test. Javac will flag a missed reference, but not the self-assignment trap. So I'd check by hand that the dot indicator still follows the swiped page and that the saved position survives a rotation.